User notifications added to the application never disappear. Each message stays in the list indefinitely, regardless of the requested display length. Notifications should expire after their given duration and stop being scheduled when the app is destroyed, so stale messages don't pile up on screen.

Right now the notification method appends the message to the notifications vector and repaints, but nothing ever takes it out. The length parameter is ignored. A remover class, UserNotificationRemover, already exists and each instance removes one matching entry, which is why duplicates are kept. So the missing piece is scheduling a remover for each message after length milliseconds. I'll use a single java.util.Timer, created lazily on the first notification, rather than one timer per message. That means one background thread instead of many.

That timer's thread has to end, so in destroyApp, after onBeforeClose, I cancel it and null the field. If a notification is posted after destruction, a fresh timer would be created. That case is probably rare, but it's worth a look. A test should check that a message is gone after its length, that a duplicate is removed once per scheduled remover, and that destroyApp leaves no running timer.